Every control layer on the video player has to implement all six IControlComponent callbacks, even ones it ignores. CompleteView, PrepareView, ErrorView and GestureView are mostly empty stubs. Layers should only need to override the callbacks they care about, so new layers stay short and readable.

IControlComponent declares onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, setProgress, onLockStateChanged and onImageThumb as abstract. That forces CompleteView to carry five empty overrides around its one real method, onPlayStateChanged, which shows itself on STATE_PLAYBACK_COMPLETED and hides otherwise. I could add an abstract base class with empty bodies. But these layers already extend FrameLayout, and Java allows only one superclass. So I will give each interface method an empty default body instead, and note in the interface comment that ignored callbacks do nothing.

Then I delete the empty overrides from CompleteView, PrepareView, ErrorView, GestureView, TitleView and VodControlView. CompleteView keeps onPlayStateChanged and getView. After that, the Animation import in CompleteView is unused and can go. The ImageView import probably stays for the icon. Default methods need Java 8 language support, so I should confirm the build targets that. StandardVideoController should still call every layer the same way. A check that a layer overriding nothing compiles and ignores these calls is enough.